The pickup collector is out of step with the rest of the game. The shared state object no longer records clicks: kills already play a sound through it, but collecting a pickup still calls the old click tracking and gives no audio feedback. The collector also still reads pickup and object fields that the model no longer has under those names. This covers position, respawn delay, activity, collision radius and the player's two resource counters. Collecting a pickup should play a pickup sound, and respawn, collision and crediting should work against the current model.

Today `collect` checks whether the collecting object is the player's backdrop. If so, it calls `recordClick()` on whatever `stateBox.get()` returns and adds a floating "+value" text at the pickup's `getX()/getY()`. The update loop brings an inactive pickup back once the marked time since its last spawn exceeds `getCooldown()`, and only when `proximity.isNear` is true. It skips objects flagged `isDepleted()`. It tests overlap using `form.radius` scaled by 0.6 on both sides, and credits the value to `cell.creamCount` or `cell.blueCount` depending on the pickup type. Other parts of the game now reach the state box through `getValue()` and cast the result to `SoundFacade`; the kill path in the target manager calls `playExplosion()` there. This collector is the remaining caller of the old tracking call.

I'll follow that pattern and have a player pickup call `playTake()`, so it sounds the same way a kill does and needs no separate hook. The rest of the work is aligning accessors with the model the other classes already use. Position is read through `getWidth()/getHeight()`, as the target manager and rope updater do for x and y, even though the names are unclear for a position. The respawn delay comes from `getRespawnTime()`. Objects that are not `isActive()` are skipped. The collision radius is `form.minRadius`. The counters become `cell.column` and `cell.row`, matching how the kill reward credits `cell.column`. Cream text stays paired with `column` and blue with `row`.

Some behaviour has to stay exactly as it is. The respawn comparison stays strictly greater-than. The value is still read after `reset()`, so it is the post-reset timer. The inner loop still does not stop after a hit. Only player pickups produce a sound and a popup; other objects get credited silently. Swapping `isDepleted()` for `!isActive()` keeps the comment's intent, but I should check that inactive really covers every case that depleted used to. I also still need to look at whether `minRadius` holds the values the existing 10/20 → 18 example assumes.

A test should cover several points. A player pickup of each type adds the post-reset timer to `column` or `row`, plays the take sound once, and queues one popup at the pickup's position. A non-player pickup credits the counter without sound or popup. An inactive object never collects. A pickup does not respawn until more than the respawn time has passed since its last spawn. Centres closer than the scaled radius sum collide, and centres at or beyond that sum do not.